In the publish-subject editor, inserting images in the middle of a post and reordering them leaves the post's data out of step with what the user sees. New images are always recorded as coming last, even when they appear between paragraphs. A second batch of images is placed relative to the old cursor, not after the images just added. Moving an image up or down reorders the rows on screen but not the stored content. The saved post should match the on-screen order after any insertion or move, and consecutive insertions should follow one another.

When images come back from the picker in the activity result, the handler builds the new rows and their content strings. It inserts them into `imageAdapter` and `contents` at `index`, or at 0 if that throws. But `this.images.addAll(images)` appends them to the end of the image list. If the user inserts into the middle, the adapter shows the images in one place while `images` keeps them last. The move-up and move-down actions (action 4 for moving down) then read the wrong neighbours. Those actions swap entries in `images` and replace the two adapter rows, which sit two positions apart with a paragraph between them. They never touch `contents`, so the text that gets published keeps the old order.

My fix is to add the images to `images` at `index / 2`. That relies on rows alternating between paragraph and image, so half the row index is probably the number of images before the insertion point. This needs checking against how the rows are laid out. In the catch fallback I have to set `index` to 0 explicitly, so the image list and the rows both start at the top. For moves, I swap `contents` at the same two positions the adapter rows use, `position` with `position - 2` or `position + 2`, so both stay aligned.

After an insertion, the next one should land right after the images just added, not relative to the stale cursor. So I point `insertPosition` at the paragraph that follows the new rows: `index + listItems.size()`, minus one when `cursorPosition` was non-zero. I suspect that case splits the paragraph, so the remaining text is itself one of the new rows; I should confirm this against how `listItems` is built. Then I set `cursorPosition` to 0 and take `pendingText` from `contents` at that position. I should check that this position is always within bounds, and I update the field comment to describe the new meaning.

Tests should cover three things. Inserting between existing images must leave `images` in the same order as the adapter. Two insertions in a row must end up adjacent. Moving an image up or down must reorder `contents` in the same way as the rows.